The binding classes hand values to their inflated view stubs through setVariable with raw numeric ids such as 41 and 67. Nobody can tell which variable each number means, and the numbers break silently if the ids are renumbered. The ids should be replaced by named variable references.

In FragRecentlyBinding's executeBindings, once emptyStub is inflated, the code passes "no_address_icon" under id 41 when bit 0x4 is dirty. It passes fragmentCountGet under id 67 when any bit in 0x7 is set. Those numbers are probably only correct for the current BR numbering. If a variable is added or renamed, they could point at a different variable in the stub's layout, or at none, and setVariable would probably ignore the value without any error. Using BR.imageUrl and BR.filterIndex ties each call to its name, and a stale name then fails at compile time.

I keep the dirty-flag masks, the isInflated guards and the executeBindingsOn behaviour exactly as they are. Only the id expressions change. The other bindings that feed stubs get the same treatment: 94 becomes text, 73 becomes fragment, 8 becomes clickEvent, 35 becomes goodsDetails and 62 becomes item. Each of these files probably needs BR imported from the right package, and I still need to check that. A test should inflate the empty stub, then assert that the stub binding receives the icon string and the count under those named variables.